The generated binding classes hand each included layout binding to a static helper on ViewDataBinding whose name, `i`, says nothing about what it does. Anyone reading these classes cannot tell what happens to the includes. I want every binding to call the helper by a name that states its job, with identical runtime behaviour and includes still processed in the same order.

In the scorecard bottom sheet binding, h() clears mDirtyFlags to 0 inside synchronized(this). It then passes nine included bindings to ViewDataBinding.i, one after another: incNote, ilNoDataMain, the super-over notes and their no-data includes, and finally ilNoData. Many sibling bindings follow the same pattern, and some of their comments refer to "i" by name. The helper's job is to run any pending bindings on a child binding, so I am switching every call site to ViewDataBinding.executeBindingsOn. That is the name androidx uses for this static helper. I need to confirm that it resolves and is reachable from these subclasses, and that it behaves the same as `i`, before I drop the old calls.

Only the name changes. The lock-then-clear sequence stays as it is, so a child that reports a change while it is being executed still sets its bit again. The call order stays as it is too. I am leaving h() and the other short method names alone, because this task is only about the include helper. Every binding that calls `i` has to move in the same pass, and so do comments like the ones in the team and men's-team bindings that mention `i`. Otherwise a stale reference survives, or a call is left pointing at a method that may later go away. After that, a project-wide search should find no remaining ViewDataBinding.i calls. A test should inflate this bottom sheet, mark an included binding dirty, and then execute the parent's bindings. It should check that each include's pending bindings run and that hasPendingBindings reports false afterwards.